The status-posting and newsfeed entry points in the social cache have parameter names that do not match what the values mean. postTweet takes "update, reply, latitude, longitude, location, replyId", but these are really an attachment flag, a video flag, a media URL, an attachment name, an attachment URI and its size. requestTweetCompose calls the reply target "apikey" and the attachment values "verified, url, created". loadNewsfeed calls a text filter "money". Anyone adding attachment support or a new caller gets misled. The names should describe the data, in line with the request classes they feed, and behaviour should not change.

Right now postTweet forwards its ten arguments by position into SetStatusRequest. requestTweetCompose forwards its seven into FacebookSetStatusRequest. loadNewsfeed passes its string into NewsfeedRequest. The values are correct because Java binds by position. Only the names are wrong. In requestTweetCompose, "apikey" decides whether the in-flight key is "tweet_acc" plus the account id or "tweet_reply" plus that value. FacebookSetStatusRequest rebuilds the same key from replyToId when it finishes, so "apikey" is plainly the reply target id. postTweet's "update" maps to the flag that, in the request, chooses between reporting success right away and starting an upload. "location" maps to the URI that must be non-empty before the upload runs. "replyId" maps to the size handed to StatusUpdate. I'm renaming both request classes' fields to hasAttachment, isVideo, mediaUrl, attachmentName, attachmentUri, attachmentSize and replyToId, and the cache methods should use the same words.

I'm keeping this to renames in the same order. A parameter object or a builder for these long lists would read better. But it would touch every caller, and I don't want behaviour risk in a cleanup. Keeping the order means callers compile and act exactly as before. For loadNewsfeed I'm calling the string searchText. It is probably the search filter, but I still need to check NewsfeedRequest's matching constructor parameter before settling on that name.

The edge case I care about is the duplicate-request guard. The key expression in requestTweetCompose must still test the reply id against 0 and build the same two prefixes, or pending posts would never be detected. postTweet's pending check depends on parent and account, not on the renamed values, so it stays as it is. I also need to check the callers. Any argument chosen because a parameter was called "latitude" or "verified" may expose a caller that was passing the wrong thing, and that deserves a closer look, not a silent fix here.

A test should pin that requestTweetCompose with a zero reply id marks "tweet_acc" plus the account id as the in-flight key, and a non-zero one marks "tweet_reply" plus that id. It should check that a post with the attachment flag set and a non-empty URI reaches the upload step, while one without the flag reports success directly. It should also check that postTweet hands its values to SetStatusRequest in unchanged order.